The industry picker no longer builds because its fragment transaction calls use single-letter method names that do not exist on the support transaction API. Tapping a first-level industry should show the second-level list in the center pane, close any open third level, and work with the back button.

In the first-level fragment's item handling, the code calls `b(...)` with the center container, `twoFragment` and the "industryTwoFragment" tag. It then calls `a(lastFragment)` for an existing "threeFragment" and a bare `a()` at the end. The meaning is unclear from the names, but the arguments and the animations around them make the intent plain: replace the center pane with the second level, remove the third level if it is present, then commit. I'm mapping them to `replace`, `remove` and `commit` on FragmentTransaction. I keep the flow and animations as they are: the slide-in plays only when "industryTwoFragment" is not already attached, and the exit animation is set before the remove.

The activity has the same problem in its initial `add`/`commit` and in its back handling. It also refers to `setSelectable` and `selectedPosition` on the one-fragment, which should be `setDividerVisible` and `position`, matching what this fragment uses. A test should tap a first-level item and check that the second level appears in the center, that any third level is gone, and that dividers are hidden. Pressing back should then remove the levels in order and restore the dividers with position reset to -1.